The profile image upload listener still writes the new image URL through the cryptically named internal database classes. That code is hard to read and to maintain. The Users write should go through the public Firebase Realtime Database API, which matches how the profile fragments are being converted.

Today, when the upload task succeeds, ProfileImageUploadListener rebuilds profileFragment.userRef. It gets the instance through c.e.e.o.i_2.c(), then calls a("Users") and e(currentUser.H()). Next it puts only the imageURL key into a HashMap and writes it with userRef.a(map). These names are unclear. ProfileFragment2 now declares userRef as a DatabaseReference, so the assignment here must produce that type. The stored value has to become FirebaseDatabase.getInstance().getReference("Users").child(...).

For the write I use updateChildren rather than setValue. Only imageURL is in the map, and updateChildren should leave the user's other fields in place. setValue would replace the whole node. The same pattern is used for the about update in ProfileFragment2. The failure branch with the toast stays as it is. The only other change is the FirebaseDatabase import. A test should check that a successful upload touches only Users/<uid>/imageURL and leaves fields such as about alone.